The liveness session tests leave two behaviours unpinned. Nobody checks that a passing session hands the captured selfie back to the app. Nobody checks that a still photo shown after a live session on the same server is still rejected as not live. Both need test coverage. A missing selfie or leftover state between sessions would go unnoticed otherwise.

The existing success-path test in JalleLorSessionTest checks three things: exactly one "result " line reaches the streaming server, its verdict agrees with the JalleLorState returned, and a "lux " line was sent. It never looks at what the Success carries, so a session could pass with no frame attached and nothing would fail. I'll cast the state to JalleLorState.Success and assert that result.frame is not null, which needs the assertNotNull import.

The second gap is reuse. State from one session could leak into the next, either through the singleton JalleLor entry point or through a LivenessStreamingServer that keeps running. My new test runs a movingFace() scene against one server, tracked in servers for cleanup, and expects Success. Then it removes the second scene element, which I'm assuming is what made the face move, so only a static image is left. A second session on the same URL with a different token must come back as Failure with FailureReason.NOT_LIVE. The tight NetworkOptions(10) stays the same as in the other tests.